The companion object of `c_2` still holds two static helpers: `a()`, which joins two `e.i("")` strings, and `d()`, which builds a list of three `e.i("")` values with the "https://" prefix stripped. Callers probably no longer use them, so they should go, leaving less unused code to maintain.

In the companion object of `c_2`, `a()` returns the concatenation of two `e.i("")` results. `d()` allocates an `ArrayList<String>` with capacity 3 and adds three `e.i("")` values after removing "https://" from each. Both are `@JvmStatic`, so Java callers could reach them as static methods on `c_2`. My understanding is that nothing depends on them any more, and keeping them means the lookups through `e.i` stay wired up for nothing. I'm deleting both outright rather than marking them deprecated or making them private. A stub would still leave the dead lookups behind, and it would hide any caller that should have been migrated.

The other helpers stay as they are: `b(data)`, which is the digest helper, and the color interpolation routine that ends in `Color.argb`. Before deleting, I still need to search the whole project, Java sources included, for `c_2.a()`, `c_2.d()` and the companion forms. Any callers there go in the same change. The check that matters is a clean build with no unresolved references to either method.